When several list or detail queries are in flight, each callback reports whatever the request sequence number is at the moment it fires. It does not report the number that belonged to the query that started it. If a newer query has been issued in the meantime, an older response arrives tagged with the newer id. Callers then cannot tell stale results from current ones and may show the wrong data. Each callback should carry the id of the query that started its fetch, however many queries follow it.

Right now `inforQueryDetailWithJson` increments the `requestSeq` field and then calls `fetchDetail`. List queries go through `fetchList`. Both start an asynchronous request, and their `onSuccess` handlers call `callback.DataAllReturn` with `requestSeq`. That reads the field when the response arrives. The comment in `inforQueryDetailWithJson` even says so: a later query changes the id the callback carries. So if query A starts, then query B bumps the counter before A's response lands, both responses report B's id. The caller has no way to drop A's result as stale.

The fix is to capture the current `requestSeq` into a final local at the top of `fetchList` and `fetchDetail`, before the async call, and pass that local to `DataAllReturn`. The anonymous handler then closes over a value fixed when the fetch begins. Capturing inside `onSuccess` would be no better, since that is still response time. Passing the id in as a parameter would touch every caller of the fetch methods. Capturing at the top of the method works because the public entry points increment before calling the fetch. I assume the list query paths follow the same order, but I still need to check them. I'll also rewrite the comment in `inforQueryDetailWithJson` so it describes the new behaviour.

Edge cases: an empty URL returns early with no callback, so the early capture costs nothing. Empty or failed responses still produce no callback. A test should issue two detail queries, complete the first response after the second query has been made, and assert it reports the first query's id. It should check the same for list queries.